Writing a film recipe to a custom slot on the camera is not hooked up yet. Users want to send a preset to slot C<n>. If the camera refuses, the error should plainly say the write to that slot failed, not give a vague "operation failed" message.

At present describeError only knows one operation by name. For 0x90CE it says the custom slot C$slot is being cleared. Every other operation code gets the generic "自定义槽位 C$slot 操作" wording, followed by the hex response code and an optional detail in parentheses. The recipe-write job is about to send 0x90CD for real. It reports refusals through describeError with the preset name as the detail. With the current code, a refused write would come back as a generic slot operation, which tells the user nothing useful.

I'll turn the if into a when. It gets a 0x90CD branch with "写入自定义槽位 C$slot" and keeps the generic fallback for anything else. A lookup table would be overkill for three cases. The message format after the label stays the same. A test should check that the 0x90CD, 0x90CE and some unknown-code cases each give the right prefix, along with the uppercase hex code, and that the parentheses are left out when the detail is empty.